The view bindings for NotificationActivity and the other screens look up their views through R.ViewIds, which is not where Android resource ids live. Every binding should use the standard R.id view ids so these screens compile and find their views.

NotificationActivity_ViewBinding binds ordersRv, errorLayout and swipeContainer with Utils.findRequiredViewAsType, and it passes R.ViewIds.orders_rv, R.ViewIds.error_layout and R.ViewIds.swipe_container. It is unclear where an R.ViewIds holder would come from. The generated R class exposes view ids under R.id, so these references probably fail to compile, or at best point at something other than the layout ids. The same pattern appears in the bindings for RatingDialogFragment, OTPActivity, PasswordActivity and PastTripDetailActivity, and probably in more.

The fix is to point each lookup at R.id with the same id name. The field names, description strings and expected widget types stay unchanged, so error messages and the cast checks keep working as before. The castView calls also need updating, because they repeat the id, not just the findRequiredView calls. I still need to check that nothing else in the project references R.ViewIds. A build should confirm this, and an instrumented test that inflates each screen should show that the bind does not throw.